When a remote menu can't be loaded, for example because the server is down, the list opens empty. Pressing fire on it should then do nothing: no dim overlay and no attempt to open an item that doesn't exist. The back soft key must still return to the previous menu with its selection intact. Scrolling and rotating should also not corrupt the selection while the canvas's own thread is working.

In `ListCanvas`, the fire action handled under `case 8` of the pending-key switch goes straight to the dim step. If `NDGE.display.numAlphaLevels()` is at least 256 it sets `dimRequested`, and the item is presumably opened after that. An unreadable page gives an empty `items` array, so that path would act on a selection that points at nothing. I'll check `items.length == 0` first, clear `pendingKey` and break. That keeps the screen undimmed and matches how the other cases consume their key. Adding a placeholder row instead would have to be filtered out everywhere else, so an early return is simpler. I still need to look at how `selectNext` and `selectPrevious` behave on an empty list, because their wrap logic compares against `items.length - 1`.

The canvas is a `Runnable`, so key handling and its own thread can both touch `selectedIndex`, `topIndex` and the widths and images that `rotateScreen` rebuilds. I'll make `rotateScreen`, `selectNext` and `selectPrevious` synchronized so each update finishes as a whole. That only helps if the code that reads those fields also takes the same lock, which I still have to confirm. A test should open a remote menu with nothing listening and assert the list is empty. It should press fire, then the right soft key, and assert that the parent menu comes back with its previous selection and the path stack at one entry.